The average lots per trade ("手/笔") shown for both sides of the buy/sell detail view drops the fractional part. For example, 7 lots over 2 trades shows "3.0手/笔" when it should show "3.5手/笔", so the figure understates the real average. Both sides should show the true fractional average. Coming back to the foreground should also clear the hidden flag before the view resets and restarts refreshing.

Today, when a row arrives for either side, `leftAverageText` and `rightAverageText` are built from `(float) (total / tradeCount)`. The division is done on integers and only then cast, so the remainder is already gone. I could cast `total` before dividing, but then a `tradeCount` of 0 would no longer throw. It would give Infinity or NaN, and that would end up in the label. I want 0 to keep throwing into the existing catch, which leaves the previous text alone; the row has already been added to `leftValue` or `rightValue` before that point. So I keep the integer quotient, which still throws on 0, and add the remainder divided as a float. That gives 3.5 for 7 over 2, and whole averages still read like "2.0手/笔". I apply the same expression on both sides and update the comment. A test should cover 7/2 → "3.5手/笔", an exact division, and 0 trades leaving the text unchanged while the row is still queued.

In `onForeground`, `hidden = false` is currently set only after `resetValues()` and the `postDelayed` of `refreshTask`. I move it to the top so anything run during the reset sees the view as visible. Whether `resetValues` or `refreshTask` actually reads `hidden` still needs a look.